Test class Javadocs, including the one on AccountEmailTest, describe what they cover by job codes such as "V35" and "V37". Those codes mean nothing to someone reading the test. Each Javadoc should instead say in plain words what behaviour the test covers, so the file stands on its own.

The Javadoc on AccountEmailTest opens with "Jobs V35 (...) and V37 (...)". It then explains that the mails go through the SMTP server luna.properties names: GreenMail at 127.0.0.1:3025, started by scripts/start-servers.sh. The mails are read back over IMAP on port 3143 as their recipient. The codes are labels from some outside list, and the parenthesised text next to them already says what matters: a forgotten password is replaced and e-mailed, and a new account is registered and welcomed by e-mail. I can keep those descriptions and drop the codes. The SMTP and IMAP details stay word for word, because they tell a reader what has to be running.

This is one edit in a wider sweep. The same kind of code appears in the Javadocs of SessionLoginTest, IiifTest, HomePageTest, ExportTest, ScheduleTest, ContentDistributionTest, MediaGroupsTest, PresentationsTest and others, both on classes and on individual test methods. I should rewrite all of them the same way so no code is left behind. Nothing about behaviour changes, so no test needs adjusting; the build just has to still compile.